The provider that serves attachment files to third-party apps still relies on our in-house deferred-injection wrapper and a separate per-account component made only for it. The rest of the app has moved to standard Dagger, so this provider has become an outlier that keeps the old injection path alive. Bring it onto the same injection setup as everything else, with the same behaviour: read-only access, the active account required, and unmatched or non-read requests refused.

Today the provider declares fileHelper as a DeferredValue<FileHelper>. In injectComponent it reads accountComponent.components[account] and casts the result to ThirdPartyIntegrationProviderComponent before calling inject(this). If the registry entry is any other type, the cast throws. openFile rejects any mode other than "r". Only uriMatcher code 1 is served: it needs an active account, injects the component, asks the helper for a path using rewriteUri(uri), and opens that file read-only. Every failure path calls failForUri.

I want the field to be a dagger.Lazy<FileHelper>. Call sites use get() on it, and that call stays the same after the switch. I'll cast the registry entry to the app-wide com.evernote.client.AccountComponent, which then has to expose inject for this provider. That means adding the inject method there and dropping the dedicated component, probably along with its old wiring. I could keep the dedicated component and only swap the wrapper type. But then a one-off graph would stay around just for this class, so I'd rather fold it in. The registry accessor also looks like it becomes a getComponents() function and not a property, so the read here has to follow that. Because the failure helper moves with this change, I'm renaming failForUri to denyAccess. Its definition probably needs moving or renaming elsewhere, and it must keep returning Nothing so the Elvis expressions still type-check.

Tests should check that a write mode is refused, that a matched URI with no active account is refused, that a null path from the helper is refused, and that an unmatched URI is refused. With a stub AccountComponent registered, they should also check that a matched URI opens the file read-only through the injected helper.